Two problems in the database handler. Once the shared writable database has been closed somewhere, every later caller of the shared accessor gets the same closed handle back, so database work fails until the app restarts. Separately, the queries that load authorised dealers, RTO consultants and second-hand dealers ask for a column called "ID" next to "id", which probably do not match the tables' real column names, so those lists fail to load or come back wrong. Both should work reliably: a closed handle should be replaced, and each list should read its own record-ID column.

Right now getDb stores the result of helper.getWritableDatabase() in the static private_db only while it is null, and otherwise returns whatever is cached. If any code closes that database, directly or through the helper, private_db stays non-null but unusable. Every later caller then gets a dead handle and probably hits an IllegalStateException on its next query.

The smallest fix is to reopen when the cached handle is null or no longer open, by checking private_db.isOpen() in the same condition. I prefer that to dropping the cache, because other callers rely on getting one shared handle. It also means the helper passed in is no longer ignored after the first call: it is used for a reopen. I need to update both Javadoc comments, on the field and on getDb, to say so. An edge case is a closed handle with a null helper argument. That would throw, as a first call with null does today. I also need to check whether callers ever pass different helpers, since the reopened handle would then come from whichever helper happens to ask next.

The three list loaders build their projection arrays with both "id" and "ID". SQLite treats identifiers case-insensitively, so those two names refer to the same column and the second one never reaches the server-side ID field. The model classes probably map these to authID, rtoID and shdID. I need to confirm against the CREATE TABLE statements and the insert code that those really are the column names, and that the cursor index positions the loaders read stay the same. Only the second entry changes, so the order of the other columns is kept.

Tests should close the database handle, call getDb again, and check that the result is open and usable. A second call without closing should return the identical instance. For each of the three loaders, insert a row with distinct local and remote IDs, then assert that both values come back in the right fields.